The dog race code gives the dogs' stats combat-style names: agility, defense, luck, damage, a "base" number and a rollDamage method. None of these match what the game shows or does. The stats are the dog's strength, obedience, health and stamina, the race score is a speed, and "base" is the dog's race number. Anyone reading the training, betting or race screens has to translate names in their head, and that leads to mistakes. The stats should be renamed to the dog concepts they stand for, with no change to gameplay, save data or what is drawn on screen.

Right now the canvas works on PlayerStats through fields named agility, defense and luck, and it ranks each race by calling rollDamage. The player's saved values array has a fixed layout. Index 0 is strength, 1 is what the code calls agility, 2 is defense, 3 is luck and 4 is the win count. When a race starts, those values are copied back onto dogs[0]. On the selection and betting screens, the number shown before "号" is read from base, and the last stat row, next to the "耐     力:" label at y 76, prints luck. So the label already says stamina while the code says luck. The training rules confirm the same mismatch: a value under 70 in slot 2 costs a point of slot 1, and that only makes sense if slot 2 is health and slot 1 is obedience.

The cause is just the naming in PlayerStats. Its constructor parameters carry names like seed, throwIn and hiLuck, and the computed score is called damage. Everything downstream took on those names. I am renaming the fields to number, obedience, health, stamina and speed, and the method to rollSpeed. Then every read and write in the canvas needs to follow.

One alternative the code suggests is to keep the old field names and add comments mapping them to the labels. The comment in the elite-rival block already tries to do that kind of explaining. Comments drift, though, and the names are what people grep for, so I'd rather fix the names themselves. A second option is to reorder the values array so it reads more naturally. I am not doing that, because stored saves depend on the slot order. The mapping stays exactly as it is: slot 1 goes to obedience, slot 2 to health and slot 3 to stamina, both when loading the player's dog and when buying a new one.

The arithmetic must not move. In the elite setup, health gets +5, strength +10, obedience +3 and stamina +10. After that, dogs[0] is still overwritten from player.values, so it still gets none of the bonus. The rating formula keeps its 40/40/20 weights over strength, stamina and health. rollSpeed keeps its modulo by obedience times 3, so obedience still has to be nonzero or the call throws. I'm carrying that comment across, not dropping it.

The scores loops in the race screens change only the method name, for 6 dogs, for 8 dogs, and for the single-dog screens that call it and then zero scores[0]. The selection and betting draws now read number, obedience, health and stamina at the same coordinates. The mode 1 constructor path still fixes health at 90 and obedience at 25. This is a pure rename, so anything else in the project that touches these fields or rollDamage has to be updated in the same change. Other call sites should still be checked.

For tests, the existing rules test should assert the new field names with the same numbers. With the scripted rolls, the near dog should come out at 17 obedience, 84 health, 31 stamina and rating 4. The rival should get 50 stamina, 90 health, 25 obedience, and rollSpeed should return 625. The play tests should check two more things. Buying a dog stores strength, obedience, health, stamina and 0 in that order, and elite rivals end up at 95 health and 28 obedience. Those pin down that the slot order and the bonuses survive the rename.